Calls to Logger.log across the app, in the web view helpers, cache, offline count, fragments and utilities, cast their message argument to Object, as in (Object) "onPageStarted" or (Object) ("parserUrl -------- " + url). The casts are noise that makes log calls hard to read. Every call should pass the message as a plain string, with no change to what gets logged.

Today each log call wraps its message in an (Object) cast. Where the message is built by concatenation, the cast also forces an extra pair of parentheses, as in the handleTargetUrl URL log or the dealUrlLoading exception log. The cast changes nothing at runtime, because the value is the same String either way. The cast's only effect is on compile-time overload selection. Logger probably has a log(String, Object) overload, or only that one. I still need to check Logger's signatures. If a log(String, String) overload exists and behaves differently, for example by formatting or truncating, then dropping the cast would switch the call to it. If Logger accepts the message as Object, passing a String without the cast resolves the same way.

So the edit is purely mechanical. I strip the cast and the now-redundant parentheses, keep every tag ("WebTAG", "WenTAG", "OffLineTAG", "rogue" and the rest) and every message text exactly as they are, and leave the multi-line concatenations intact. The comment saying the setSessionStroage log omits the token-bearing script stays true, since the message is unchanged. I apply the same edit to every caller across the other files, because a half-converted codebase defeats the cleanup. No behavioural test is needed beyond a compile check. I should also confirm that any mocks of Logger used in tests still match the overload that gets selected.